Pressing back on the register screen closes it without telling the game anything, so a pending sign-in or guest binding never finishes. Backing out should count as a failed, cancelled sign-in. The player should see a "sign-in was cancelled" message, and the game should get its failure result.

Right now RegisterActivity only sets its orientation and adds AccountRegisterFragment. Back falls through to the default Activity behaviour and finishes the screen. SuperSDKManager.mSuperSDKCallback is never called, so whoever started the login, whether sdk.login or guestBind, waits forever. The fix is to override onBackPressed. It calls super so the activity still finishes, then reports onFail with an ErrorInfo built from code "-1", a localized login_cancelled string and the activity itself. That reuses the same error path the fragment's failures probably go through, so the alert and OnLoginDone(10) come out as they do for other failures. A separate cancel callback would need new game-side handling.

The string resource login_cancelled probably still needs to be added with the English text "Sign-in was cancelled.". A test should press back on the screen opened by login. It should check that the screen is finishing, that the alert text appears, that OnLoginDone(10) arrives and that hasLogin is false. It should also check that backing out of guestBind shows the alert without sending the game another event.